On the talk list, scrolling to the bottom and stopping asks the server for the next page every time the list comes to rest near its end, even when a request for the same rows is still pending or the last page brought nothing new. The duplicate answers disturb the scroll and stop it short of the end. A second stop at the end should send no new request, so the list stays at its last row.

Today TalkListScrollListener.onScrollStateChanged fires a request whenever the scroll state turns SCROLL_STATE_IDLE and getLastVisiblePosition() is at least getCount() - 5. It bumps activity.page and calls presenter.doRequest each time. Nothing remembers that a request for this row count is already out. With three talks, every stop counts as "near the end", so each idle stop sends another request. The answers then rebuild the list mid-scroll and leave it short of the end. One option is a boolean "loading" flag that clears when the answer arrives. But that needs a hook in the activity or presenter, and it would still refetch forever once the server has no more rows. Remembering the count at the last request, in a pendingCount field that starts at -1, covers both cases. A stop sends a request only when the row count differs from the one already asked for. If a page adds rows, the count changes and loading goes on. If it adds none, the listener stays quiet.

In HomeTabTest, strategyListsThemesThatOpenTheirTopics should smooth-scroll the three-row talk list to position 2 twice. Between scrolls it advances the main looper in 20 ms steps with short sleeps. Then it asserts that getLastVisiblePosition() is 2. The test method now needs throws Exception for Thread.sleep, and it needs java.time.Duration.